In the video browser, deleting only removes the one item that was long-pressed. Videos chosen by tapping in select mode are ignored, so a user who picks several videos and confirms delete loses just one, or nothing at all. Delete should remove every marked video, whether it was marked by long press or chosen in select mode, together with its thumbnail. A long press that is undone by leaving select mode should delete nothing. Also, scanning the folder creates a MediaPlayer per video and never releases it, so each scan leaks native player resources.

Today the long-click handler records `longClickCurrentFile` and marks its index in the adapter with `addNumber`, but `deletelistener` looks only at `longClickCurrentFile`. If it is null, the listener clears the adapter and calls `cancelSelect`. Otherwise it deletes that one video file, plus its `.jpg` thumbnail when `getPhotoPath` is non-null, or just the photo when `scanvideois` is false. It then passes `Arrays.asList(longClickCurrentFile)` to `deleteFiles`. Entries collected in `selectfilesList` during select mode are never touched, which is the bug.

I want one source of truth for what is marked, so the long press also adds `longClickCurrentFile` to `selectfilesList`. The listener then loops over that list, applies the same per-item file removal, and hands the whole list to `scanadapter.deleteFiles`. An empty list keeps the early return with `clear` and `cancelSelect`. I could instead delete the long-pressed file and the list separately, but that risks deleting the same item twice and keeps two tracking paths alive. The per-item branches keep their current behaviour, including the null thumbnail guard for videos. After this, `Arrays` may no longer be used in this class, so the import probably needs checking. I also need to confirm that `cancelSelect` empties `selectfilesList`. Leaving select mode has to drop a pending long press, or a later delete would remove it.

Separately, the scan creates a `MediaPlayer`, calls `getDuration`, and drops it without releasing. I add `release()` right after the duration call.

The test should pin down several things. Every player created during a scan ends in the released state, one per video. After a long press followed by toggling select mode on, off and on again, only the cell tapped in select mode is deleted, from disk and from the grid. The long-pressed video stays on disk.